The query-list class keeps a private boolean simply called `flag`, which it initialises from the configured query-list distinct setting and passes into `RecordQueryParam`. The name says nothing about what it controls, so anyone reading the constructors or `toRecordQueryParam` has to trace back to the config call to learn it means "return distinct results". I'd like the field's name to say what it is, so the class is easier to read. Behaviour, the public `isFlag`/`setFlag` methods and everything outside this class should stay exactly as they are.

Today `RecordQueryImpl` holds a private boolean `flag`. All three private constructors set it to `CarbonConfig.getQueryListDistinct() == 1`. `isFlag` returns it, `setFlag` assigns it, and `toRecordQueryParam` passes it as the third argument to the `RecordQueryParam` constructor. In practice it is the distinct-results switch, but the name hides that. The fix is to rename the private field to `distinct` and update every place that reads or writes it: the three constructors, the getter, the setter and `toRecordQueryParam`.

I am keeping `isFlag` and `setFlag` as they are. Both carry `@Override`, so their names come from the `RecordQuery` interface. Renaming them would spread the change to the interface and probably to its callers, and I want this to stay a change inside one class. Because the field is private, nothing outside the class can depend on its name, so the rename cannot break other code. Whether `RecordQueryParam` calls its own matching parameter "distinct" still needs a look, but its argument order does not change. I am also leaving `setFlag` alone: it ignores its argument and always writes true. That is a behaviour question worth looking at separately, and mixing it into a rename would hide it. The constructor comment still calls the value "the flag". That wording still reads correctly against the public accessor names, so I am leaving it.

Behaviour must not change, and tests should pin that down. A freshly built query should report `isFlag()` as true exactly when the configured distinct setting equals 1, and false otherwise. After calling `setFlag`, `isFlag()` should return true. `toRecordQueryParam` should pass the same value through to the `RecordQueryParam` it builds. Existing tests on this class should pass without edits.